The tests have no way to tell whether a screen stays in memory after it closes. Something that keeps a reference to an activity once it is destroyed, such as a pending callback, listener or background task, would go unnoticed. The rate details and alarm details screens are the ones in question. The shared test helper should be able to open a screen with a given intent, close it fully, and report whether nothing still holds it. Tests can then assert that these screens do not leak.

The shared test host already builds activities through Robolectric, waits for queued work with waitUntil, clicks menus and reads dialogs. Nothing in it looks at what happens after a screen is torn down. A leak in RateDetailsActivity or AlarmDetailsActivity, for example an async load or a listener that captures the activity, would pass every current assertion. I want a single helper on TestHost that takes the activity class and the intent and returns a boolean, so each test can use it in one assertTrue line.

The helper builds the activity with setup(), calls waitUntil(() -> true) so pending posted work runs as it would for a real screen, and then drives pause, stop and destroy. I put this in a separate private method that returns only a WeakReference. That way the controller and the strong activity reference go out of scope before collection. If they stayed in the same frame, the JVM could keep them reachable and the check would report a false leak. Collection is not deterministic, so I call System.gc() and sleep 50 ms in a loop that stops after at most 10 tries or as soon as the reference clears. Both methods declare InterruptedException.

Robolectric's own bookkeeping might hold destroyed activities, which would make the check fail for reasons outside the app. That still needs a look if the assertion fails. The tests should assert release for RateDetailsActivity after its new-alarm dialog flow, and for AlarmDetailsActivity before it is opened again with the same intent.